The sign-in form draws its own field labels ("Name", "Email", "Password") and its own Sign In / Create Account button content, with its own spinner. The shared pieces that already describe those parts go unused, so the wording and look can drift apart. A new QR code can only be requested by tapping the error text after a failure, and nothing on screen shows that this text is tappable. The form should draw the labels, the button content and a visible refresh control from the shared pieces. Refresh should be offered whenever a code isn't being fetched.

Today AuthScreenContent hard-codes its labels as plain Text calls. Inside the Button it branches on isLoading.value itself: a CircularProgressIndicator of size 18.dp and stroke 2.dp while loading, otherwise Text with "Create Account" or "Sign In" at 14.sp. The QR area shows a spinner while qrBusy is set, the error text when qrError is set, and the code and link otherwise. The only route to onQrRefresh is a clickable modifier on that error text. So the refresh action has no visible affordance and cannot be reached once a code is shown.

The shared pieces already cover these parts. StatusScreenContent ids 13, 14 and 15 are the field labels, and id 12 is the refresh icon. ComposableFunction kind 1 renders the button's label, or a spinner while loading. I want the screen to call those pieces rather than keep its own copies. That way there is one definition of what the labels and button content look like. I'm leaving the form layout, validation and submit logic alone, because no piece describes them. ComposeContentLambda case 0 and ComposeContentLambda2 case 0, the login and register actions AuthActivity passes in, stay out of this work.

To build, ComposableFunction needs a few adjustments. Its kind-1 constructor takes a MutableState for the mode in place of MutableValue, so I can pass isRegisterMode directly. Then the piece reads the mode itself and follows toggles without a new instance. Its receiver is the RowScope the Button hands its content in place of ButtonScope, so the call is invoke(this, currentComposer, 0) from inside the Button lambda. Kind 0, the premium clickable modifier, depends on names with no bridge (Modifier2, ColorValue, ColorLocals, ContentColorAction). Nothing constructs it, so I'll move it into a separate ComposableFunctionParts class kept out of the build rather than drag those dependencies in. Kind 1 reads Colors.primary and a label weight from ColorRegistry. Neither is stated anywhere, so I won't pick values. Colors.primary becomes Color.Unspecified and the weight becomes null, so the label takes the Button's content colour and the theme's text style. The spinner goes through ProgressIndicators.circular, which would otherwise draw an unspecified colour literally. So circular has to resolve Unspecified to LocalContentColor, the same way Text does. That lets the spinner keep its onPrimary look.

For refresh, I considered keeping the clickable error text and adding the icon only in the error branch. Instead I'm dropping the clickable and placing an IconButton after the when block, shown whenever qrBusy is false. It then covers both the error case and the case where a code is already displayed, and the user wants a fresh one. While a fetch is running it is hidden, so requests can't stack. The clickable and sp imports become unused and go. IconButton and the piece imports come in.

Edge cases worth watching. When a fetch finishes with neither code nor error, the icon still appears, which is reasonable as a retry. The button stays disabled while loading, but its content still switches to the spinner through the piece's own flag, which I pass as isLoading.value. The TextButton that switches mode still reads the local register value, so both buttons have to agree after a toggle.

A test should check several things. The three labels render from ids 13–15, and the Name field appears only in register mode. The button shows the spinner while loading and the right mode label otherwise, and that label updates on a mode switch. The refresh control is absent while qrBusy, present on error and when a code is shown, and invokes onQrRefresh. The spinner's drawn colour should equal the Button's content colour, not a transparent unspecified value.